Opening a competition's detail page can fail because the detail page and its video tab link to each other as target fragments, and the fragment manager refuses a target from another manager. The page should open normally and the video type filter should still work.

Today, when CompetitionDetailFragment builds its tabs, it calls setTargetFragment on the CompetitionVideoListFragment with request code 100. That fragment, in onCreateView, makes itself the detail fragment's target under the same code. The two live in different fragment managers, the parent's and its child one, so that link is refused. The type filter relied on this pairing to pass choices through onActivityResult.

I'll drop the setTargetFragment call here, and the matching one in the video list. A picked filter item will close the popup, then send the "type_id" extra to every CompetitionVideoListFragment in getChildFragmentManager(), using code 100 and RESULT_OK. This keeps the video list's existing onActivityResult handling intact. The title-bar listener becomes CompetitionDetailClickListener: mMore shares, and rightText toggles the filter. I still need to check how filter types from the video page reach this fragment now. A test should open the detail page without an error, and check that picking a type reloads page 1 of that type.